When the player fails the SSID check and asks for a network before re-fetching camera settings, it passes a bare literal as the network type. The request should clearly and reliably target Wi‑Fi, so the camera settings fetch goes over the camera's Wi‑Fi link.

In the SSID-check failure path of PlayerActivityV2, after logging "onCheckSsid", the code calls MultiNetworkHelper.create(...).requestNetwork with the literal 1. Once the network is available, the callback calls CameraApi.fetchSettings(true, ...) with a PlayerNetworkCallback. Android's ConnectivityManager.TYPE_WIFI has the value 1, so the literal probably already means Wi‑Fi. Still, a magic number hides that intent and breaks silently if someone changes it or reads it as some other enum. I still need to check how MultiNetworkHelper reads this argument, to be sure it expects ConnectivityManager type constants and not its own scheme.

I'm going with the framework constant and importing android.net.ConnectivityManager. Defining a local constant would just duplicate the platform value. Since the numeric value stays the same, runtime behaviour should not change. A test can pin down that a failed SSID check leads to requestNetwork being called with TYPE_WIFI and then to fetchSettings(true, ...) being called.